The shelf repository talks to Realm and Timber through single-letter calls such as `c`, `a`, `e`, `f` and `b`. Nobody reading it can tell which query, write or log call is meant, and it does not line up with the libraries' published APIs, so it is hard to build against and hard to maintain. I want every Realm and logging call in this class written with the libraries' real, descriptive method names. Shelf filtering, counting, lookups, position migration and deselection must behave exactly as they do now. The sibling Realm repositories and the migration need the same treatment.

This repository reads and writes shelves and their positions through Realm, and every call into Realm goes through an opaque one-letter method. I can only work out what each one means from context. `realm.c(realmClass())` starts a query. `a(field, value)` adds an equality condition. `e()` returns all results and `f()` returns the first. `c()` on a query returns a count, but `c(field)` is a null check. On a result set, `c()` deletes every row. The same letter means different things on different receivers, which is exactly why the code is hard to follow and easy to get wrong.

The fix is to spell each call with the name Realm publishes, chosen by what the surrounding code and comments say it does. Query starts become `where`, equality becomes `equalTo`, and the result calls become `findAll`, `findFirst` and `count`. In `hasShelves` the two checksum conditions become `notEqualTo("checksum", "")` and `isNotNull("checksum")`, which matches the comment that only shelves with a set checksum count. The archive setters fall back to `isNull` when no month or year is given. In `migratePositions`, the object creation with a primary key becomes `createObject`, and the final bulk removal of old positions becomes `deleteAllFromRealm`. The grouping in `setShelfTypes` becomes `beginGroup`, `or` and `endGroup`.

For logging I pick the Timber level from what each message means. "Already exists" for a duplicate position and the migration progress messages are informational, so they use `i`. "Old shelf had no positions to migrate" and "Unable to update last loaded date" describe something suspicious but recoverable, so they use `w`. I could keep the current letters wherever a published method of that name happens to exist. That would preserve letters instead of meaning, and it would leave the code as unreadable as before.

I want this to be a pure renaming with no change in behaviour. The order of conditions stays the same and the OR is still inserted only between shelf-type terms. The field paths stay as they are, such as "shelf.identifier", "country.name" and "targetGroup.name". The try/catch around `RealmPrimaryKeyConstraintException` keeps its current meaning: a position already present on the new shelf is logged and skipped, and the old positions are still deleted only after every copy has been attempted. Where the realm is opened and closed, including the close in `findBy` that is not in a finally block, I leave the structure untouched. Mixing a lifecycle fix into a rename would make the rename harder to review.

The same single-letter style sits in the neighbouring classes. That covers `RealmShelfElementRepository`, `AbstractRealmShelfRepository` (whose type bound should be `RealmModel`), `ShelfRealmCopier` and `ShelfMigration`, where the schema lookups should be `getSchema` and `get`. `RealmShelfElementRepository` also imports an event bus and logger from packages that should be Otto's `Bus` and Timber. These have to change together, or the base class and subclasses will not agree on types. Other files in the module probably carry the same pattern and still need a look.

Tests should pin down the query semantics rather than the names. `hasShelves` must be false when the only matching shelf has an empty or null checksum, and true once one has a real checksum. A predicate without an archive month or year must match only shelves where that field is null. Several shelf types must combine with OR inside one group while still being ANDed with the country filter. `migratePositions` must copy positions to the new shelf, keep going past a duplicate primary key, and leave no positions on the old shelf afterwards. `clearAll` must deselect every shelf without deleting any.